The purchase flow presenter no longer builds against the current shapes of the classes it works with. The in-app purchase context, the injection context provider, the HTML-context update helper and the web view listener now expose properties and named parameters that differ from what the presenter calls. The presenter should compile against these APIs again, and its runtime behaviour should stay the same. That means products still reach the page, the signed-in state still rides along with updates, injection contexts are still registered under their uuid, and web view callbacks still reach the listener.

Today the presenter calls several collaborators through shapes they no longer offer. In init it registers the product-update callback through a setter method on iapContext. When there is a non-empty injection context, it writes that context straight into InjectionContextProvider.contexts. Its private updateHtmlContext forwards to a helper using the names ticket, provider, products and completeFlow. It also hands the wrapper a WebViewListener built with provider and webViewWrapper arguments. The neighbouring code has already moved to property access, for example additionalContext and publisherId replacing the old getter and setter calls. The presenter has to follow the same way.

The fix is to match each call site to the current API instead of adding adapters or shims. I assign onUpdateIapProductsCallback as a property. I reach the contexts map through the provider's INSTANCE. I build PurchaseFlowViewPresenterWebViewListener with presenter and mraidWebViewWrapper. I call the helper with oauth2Credentials, presenter, subscriptionProducts, isRestoring and externalTransactionToken. Wrappers would keep the old names alive but would split the codebase across two vocabularies. updateHtmlContext becomes internal rather than private, probably so the listener or tests in the same module can trigger a refresh.

Two mappings need care. The old call passed ticket ?: oauth2LoginManager?.currentCredentials, and the comment above it promises that a null ticket falls back to the login manager's credentials. Under the new helper signature I pass ticket as is. The fallback therefore has to live inside the helper, which still needs a look. If it does not, the comment becomes wrong and updates without a ticket lose the signed-in state. Also, completeFlow now maps onto isRestoring, and I need to confirm that the meaning matches and not only the name. Early product updates that arrive before presentView are still dropped by updateHtmlContext, and that stays as it is.

Other call sites, such as PaywallMeterOverlay, move to the same names. A test should pin down three things. First, a product update through iapContext refreshes the HTML context. Second, a null ticket still produces the current signed-in credentials in the injected context. Third, a non-empty injection context is registered under its uuid and adds the "injectionContext-<uuid>/" prefix to the base URL.